Code that holds a DebugBinding can hand it a ConfigFetchTestDialog through setDebugPanel, but it cannot ask the binding which panel it currently holds. Callers have to keep their own reference next to the binding, and that copy can drift once the panel is replaced. The binding type itself should expose the bound panel through a public getDebugPanel(), returning whatever panel was last set (or null if none). Setting the panel, re-reading its LiveData, and pushing text edits back into the current panel must keep working as before.

In DebugFormBinding, setDebugPanel stores the panel in mDebugPanel and then, under the lock, marks the 0x8 dirty bit. Per the comment there, that bit feeds masks 0x19, 0x1a and 0x1c, so all three LiveData are re-read and re-registered. executeBindings copies the field into a local, and the three text watchers for input1, input2 and input3 read the field on every change. They push text into getFilePath, getMimeType and getProductId, and drop the edit when the panel or its LiveData is null. Nothing on the abstract DebugBinding reads the panel back, so code holding only that type cannot get at it.

I want the getter on DebugBinding, not on DebugFormBinding, because callers get a DebugBinding from the inflate helpers. To do that, the panel field has to be reachable from the base class under a plain name, so I am using debugPanel. The field is probably declared in DebugBinding; I still need to confirm that, and confirm no other binding class or caller still uses mDebugPanel. In executeBindings, a local is also named debugPanel and would hide the field, so the read there becomes this.debugPanel. Inside the watchers the only locals are t, v and x, so plain debugPanel there still means the binding's field. The old comment naming mDebugPanel needs the new name too.

Behaviour should not change: same dirty bits, same masks, and the watchers are still attached once under 0x10 and read the field live. A test should check three things. getDebugPanel returns null before any set, returns the latest panel after a replacement, and typing into input2 after a replacement updates the new panel's getMimeType rather than the old one's.